In BFGEN, Gen INV on a set of checked enquiry lines should make exactly one invoice. It is supposed to refuse when the lines don't share a customer and currency. Today it only refuses when the customer differs and the currency is the same. Lines for one customer in two currencies (say USD and HKD) pass through, and the result is one invoice holding mixed-currency lines. The supplier-invoice path has the same gap for supplier and purchase currency. Any mismatch in party or currency should show "You can't generate more than one INV at a time." and write nothing.

Gen INV walks the checked lines. The first line fixes specifyCustId and specifyCurrId, and every later line is compared against them. The guard reads: customer differs AND currency equals. That means a different customer is only caught when the currency happens to match. A same-customer, different-currency line gets past the guard, and so does a line where both differ. The supplier branch has the identical shape with specifySuppId and purCurrId. Probably the intent was "either differs", and the operators got mixed up.

The fix is to turn each guard into a disjunction. It should fire when the party differs or the currency differs. That is the plain rule "one invoice, one party, one currency." I considered grouping lines by customer and currency and emitting several invoices. The existing message, though, says only one INV may be made at a time, and the guard returns early. Refusing matches that design.

Since the guard returns before anything is saved, a refused run should leave no INVLINE rows. I still need to confirm that nothing is persisted for earlier lines before the loop reaches the mismatch. The check happens per line, in the else branch after the first line has built invmas. If anything is written before that point, the refusal would be partial. The test should pin this down.

The test deletes leftover INVMAS and INVLINE rows and the S7SO4 enquiry rows. It then inserts two ENQSO lines for S7CUST, one USD and one HKD. It queries BFGEN for S7SO4 and expects two rows. It clears pending messages, then clicks selectionCheckBox and pbGenInvButton on the EDT. It asserts that the only message is the refusal text and that COUNT(*) of INVLINE for source keys 770532 and 770534 is 0. A matching test for the supplier-invoice branch would be worthwhile too, but the customer path is the one I'm pinning here.